When the rank screen opens and the profile's login list has no entry matching the zone name, the progress spinner stays up forever and nothing tells the user why. The screen should close the spinner and show the "Load config bị lỗi..." error message.

In RankActivity, onCreate opens the progress dialog before loadCredentials starts connecting, and the only place that dismisses it is onItemLists. connectToServer looks up a LoginInfo with VipRanks.findItemByName for zoneName. If that lookup returns null, the method returns early. gameConnection stays null, no list ever arrives, and the spinner keeps spinning. The fix belongs in that null branch: dismiss progressDialog, then call showMessageDialog with "Load config bi\u0323 l\u00f4\u0303i...", then return, so gameConnection still stays null. I also need to update the doc comments on connectToServer and onCreate, because the dialog is no longer dismissed only in onItemLists.

For the test, I'll set a UserProfile whose LoginInfo list is empty, so no zone can match, and build RankActivity through setup(). The test should assert two things: no ProgressDialog that was shown is still showing, and the latest AlertDialog carries exactly that message text.